The settings panel and the Morshall card hold their views in fields with cryptic abbreviations: tmsSwitch for the timestamp toggle, ocsLayout and wsLayout for the two clickable settings rows, and th for the card's thumbnail image. Anyone reading or changing these screens has to map each abbreviation back to a layout id to learn what it controls, and that slows review and invites mistakes. Give these views descriptive names that say what they are, and keep the screens behaving exactly as they do today. The layout resource ids stay as they are.

In the settings panel, the constructor inflates the settings layout and looks up each control by id. Most fields already read well, such as hudSwitch, npcRadioSwitch and useSoundModSwitch. The timestamp toggle is the odd one out: it is called tmsSwitch, after its id sett_tms. Later it is set from timestampEnabled and given a listener that calls _sendDisplayTimestamp. Two local LinearLayouts, ocsLayout and wsLayout, come from sett_ocs and sett_ws. They exist only to get click listeners, a ClickRouter and a ButtonClickListener, each built with 1 and the activity. In MorshallCard the thumbnail CircleImageView is called th. It is looked up through UiHelpers.addLayoutAndFind, gets the anticlockwise animation and the tap handler, and later ThumbnailLoader sets the downloaded bitmap on it.

These names are hard to read because each one copies a shortened resource id. To understand them you have to open the layout XML. I'll rename tmsSwitch to timestampSwitch, which matches the timestampEnabled field it mirrors. The two rows become chatSettingsRow and widgetSettingsRow, and th becomes thumbnail. The javadoc on ThumbnailLoader names the field, so it needs to change too.

I could also rename the resource ids themselves, for example sett_tms. I'm not doing that. It would reach into the layout XML and any other code that uses those ids, which makes the change bigger and riskier for no gain at the call sites. The Java names are what readers deal with, so the ids stay as they are. I'm also not renaming the many fields that already read clearly, and I'm not touching the listener classes, whose numeric arguments are a separate question.

tmsSwitch, hudSwitch and th are public fields. That makes the rename more than a local edit. Before I finish I need to search the project for any outside reference to tmsSwitch or th and update it, or the build breaks. The two LinearLayouts are locals, so renaming them is contained. While reading the timestamp code I noticed that setOnCheckedChangeListener is called on the switch twice in a row. The second call replaces the first. A rename alone does not change which listener ends up attached, so I'm renaming both calls the same way. Whether that duplicate is intended still needs its own look, apart from this cleanup.

For edge cases, the lookups must keep the same id, cast and order. In MorshallCard, the comment says addLayoutAndFind attaches the root before the thumbnail is found, so that call has to stay first. In the settings panel, hudSwitch is still the field set through addLayoutAndFind. Nothing in the persistence or callback logic changes. The timestamp listener still writes timestampEnabled and still calls _sendDisplayTimestamp.

A full project build is the main check, because it catches any missed reference to the public fields. A test should confirm that the behavior is unchanged. Toggling the timestamp switch should still call _sendDisplayTimestamp with the new state, and tapping the two rows should still reach their handlers. For the card, the thumbnail should still animate, and a loaded bitmap should still show up on it.